The text area and text input validators should share one text validation engine, so the same rules give the same errors in both fields. Each field should still return its own result type, with its error state and text updated after validation.

TextAreaValidator already hands the text and currentModel.toFieldState() to validator.validateText, then maps the result back through toAreaResult. The shared engine in the validation package is now the place where the validator list is run. It takes the first failure in list order as the error, marks the model previouslyValidated, and sets errorState only when something failed. On success the old errorMessage is kept. Its result is the shared type, so each field needs its own mapping back. I plan to keep that mapping as a private extension here, not spread across files, and to do the same in TextInputValidator.

Inside the extension, `model` means the result's model. So I name the parameter areaModel, and I rename validate's parameters to input and model so the two classes read alike. The mapping copies text, errorMessage and previouslyValidated, and turns errorState into showError. Everything else on the area model stays as it was. Tests should check that a failing validator sets showError and its message, and that a later pass clears showError but keeps the old message. They should also check that the text is updated and that unrelated fields are unchanged.